The GraphQL response mappers in our Apollo mapping layer (notification counts, plannings, suggested events, device-id registration, visibility updates and the like) implement an interface called `o` from the `com.valsafen.android.internal.lo0` package. The URL-present filters implement a similarly opaque `r`. These names say nothing about what the contract is. Anyone reading a mapper has to look up `lo0` to learn that it is a one-argument transform with `apply`. We want these mappers and filters to plainly declare the standard RxJava 3 function and predicate types they behave as, with no change in what they return.

Every object in this file, such as `NotificationCountMapper`, `PlanningSessionsMapper`, `EventBasicInfoMapper` and `RegisterDeviceIdMapper`, declares itself as `o<Input, Output>` and overrides a single `apply(data)`. The sibling mapping files follow the same pattern. The two URL filters use `r<T>` instead. The shape of `o` matches RxJava 3's `io.reactivex.rxjava3.functions.Function`, and `r` matches `Predicate`. So the `lo0` types are probably thin equivalents of those interfaces, reached through a package whose name, like the type names, is unclear. The mappers already return RxJava types: `RegisterDeviceIdMapper` yields a `Completable`. That means the RxJava dependency is already in place and nothing is gained from the indirection.

I'll have each mapper implement `Function<In, Out>` directly and each filter implement `Predicate<T>`, importing from `io.reactivex.rxjava3.functions`. I could rename or alias the `lo0` interfaces instead, but that keeps a parallel hierarchy to maintain. Implementing the library interfaces lets the objects go straight into `map`, `flatMap` or `filter` with no adapter, and makes the contract obvious at the declaration. The `apply` bodies stay exactly as they are. For example, `RegisterDeviceIdMapper` still returns `Completable.complete()` when `registerDeviceId` is true and otherwise a `Completable.error` wrapping a `ResponseException`.

Three things need care. First, `Function` collides by simple name with Kotlin's built-in `kotlin.Function`. The explicit import should take precedence over the default import, but I want the compiler to confirm that in every file. Second, RxJava's `Function.apply` and `Predicate.test` declare `throws Throwable`. Kotlin overrides that omit it are fine, and Java callers may now need to handle a checked exception. Third, any callers that type a variable or parameter as `o` or `r` must switch to the RxJava types. After that I need to check whether anything still uses `lo0.o` or `lo0.r`, and remove them only if nothing does. Several other mapping files need the same edit, along with whatever files consume these objects.

Tests should pin down that each mapper's output is unchanged for representative data. `NotificationCountMapper` should return `notificationsCount`. `PlanningSessionsMapper` should map each node to its `sessionBasicInfoWithEvent` in order. `RegisterDeviceIdMapper` should complete on true and error with `ResponseException` on false. The filters should still reject responses with a null URL. A test that passes a mapper directly to `Observable.map` also confirms that the objects are usable as RxJava operators without wrapping.